On the sensor settings screen, when the house list reuses a row view, the CO2 option can show wrongly. A house set to the second CO2 option can show both checkboxes ticked, left over from an earlier row. Each row should show only its own house's CO2 choice.

In the SensorSettingA adapter, the CO2 value comes from data index 8. When it is 1 the code checks cb1, and when it is 2 it checks cb2, but it never unchecks the other box. A recycled row that showed house 1 with cb1 checked keeps that tick when it is rebound for a house whose value is 2. I set both boxes explicitly in the 1 and 2 branches. That is the smallest fix and fits how the binding is already written. The else branch for other values still needs a look.

The test puts house 2's co2Use at "2" on the fake server. It opens the screen and calls getView for position 1, passing row 0's view as the convertView. It then asserts that list_cb1 is unchecked and list_cb2 is checked. The same file also gets a save-failure toast and a guard on the spinner's initial onItemSelected, but this test only pins down the checkbox rebinding.